When a data store has an alias that differs from its name, the chunked SFTP extraction path breaks. Listing the data files already uses the alias folder, so it returns paths such as /data/ALIASED/ALIASED_1.csv. The chunk download step, however, still works from the data store's name, so the file from the listed path is not fetched correctly. Chunked extraction should read from the alias folder whenever an alias is set, the same way listing does.

In SFTPExtractorImpl, downloadChunkDataFiles takes the data store name from extractDataStore.getName(). It passes that to sftpDetails.setDatastoreName and hands the details to sftpHelper. The chunk path it receives comes from listAllDataFiles, which builds the folder and file prefix from the alias when one exists. So the two steps disagree for an aliased store. The download is driven by the name, while the path it was given points into the alias folder. The fix is to pick the alias when getDataStore().getAlias() is non-null and fall back to getName() otherwise, which matches the listing. I considered having the download step derive the folder from the incoming path instead. I'm not doing that, because the listing step already sets the rule and mirroring it keeps one consistent choice. A store with no alias behaves as it did before. I should still check whether other places that set the datastore name need the same treatment, and whether an empty alias ought to count as unset.

For the test, I'll add an ALIASED_1.csv fixture under data/ALIASED. Then I'll extend the existing chunked test so a SALES store carries the alias ALIASED. The test should check that listAllDataFiles returns the alias path, that chunkQueryData on that path yields the row [5, aliased], and that the processed marker FAW_PROCESSED_ALIASED_1_43.csv appears in the alias folder. That last check shows the rename also follows the alias.